The SNS posting methods for Twitter and Facebook copy each parameter into an extra final local only so the UI-thread Runnable can read it. That adds noise and a misleading comment. I want these methods tidied, with posting behaviour unchanged.

Right now postTwitter and postFacebook each read UnityPlayer.currentActivity. Then they copy text (and url) into final locals, message and urlStr, and call runOnUiThread with a Runnable. The Runnable calls SNSUtils and passes the boolean result to sendResultMessage. The copies exist only because an anonymous inner class can capture only final variables. Java allows parameters to be declared final directly, so the copies and the comment about them add nothing. Marking text and url as final in the signatures lets the Runnable use them as they are.

Adding final to a parameter does not change the method's signature as seen by callers. Whatever calls these static methods, probably from the Unity side, keeps working. The activity lookup stays on the caller's thread and its comment stays. Behaviour is identical, so a test would only need to confirm that the same text and url still reach SNSUtils and that the result is still reported.